The dependency module registers a ShardPlanner factory, but what callers now need to resolve from the container is an adaptive track selection factory for the ExoPlayer-based player. Each resolution should give a fresh, independent instance, the same way ServiceBundle does.

Right now the data module binds ShardPlanner with Koin's factory, so each get() builds a new planner, and the comment beside it says no state carries between callers. The thing that needs to be injectable now is ExoPlayer's AdaptiveTrackSelection.Factory. So I swap the ShardPlanner binding for that one, swap its import from app.announcement2 for the com.google.android.exoplayer2.trackselection one, and keep the binding as factory rather than single. Keeping it per-resolution means no selection settings can leak between players. I also reword the comment so it still matches the code and still points to ServiceBundle as the same pattern.

Before dropping the ShardPlanner binding, I still need to check whether anything still injects ShardPlanner. If something does, it will fail at resolution time, not at compile time. I also see SettingsRepository registered twice as a single, which I'm leaving alone here. A Koin module check, or a test that resolves AdaptiveTrackSelection.Factory twice and gets two distinct instances, would pin the intended behaviour down.